The swap instrument builders each use their own base class, context type, factory call and leg or convention type. That makes the family hard to maintain and hard to extend. SwapDefinition should follow the same shared shape as its siblings: one context, one convention type, one way to create the template.

SwapDefinition already extends SwapBase, but it is built from a SwapContext. It holds its maturity and convention as Frequency, and it creates its template through getTemplateFactory().newTemplate(getIdentifier(), "Instrument", "Swap"). Its siblings are being moved onto SwapBase with a Context constructor, Convention-typed fields (except SwapLeg, whose tenor is Module), and getContext().create(getIdentity(), …). Left alone, SwapDefinition would be the one class still calling accessors the new base may no longer offer. So I am changing the constructor to take Context, changing the two fields and the matching setter parameters to Convention, and routing creation through getContext().create with getIdentity(). I considered keeping a Frequency adapter, but it would keep the split I am trying to remove.

The setter still overwrites all six fields, nulls included, and still returns this. Any caller passing Frequency values, or building with a SwapContext, will need updating, and I still need to find those call sites. A test should build a SwapDefinition from a Context, set Convention values, and check that the template is created with "Instrument" and "Swap" under the base identity and receives the stored fields.